The confirm-order presenter in app.booking.order no longer compiles against the current screen framework. Its base screen class has moved to another package. The dependency-injection component type, the view-event callback, the view-context argument type, the order model type, the map callback and the slider command enum have all been renamed or relocated. Its Rx chains also use short operator names that are hard to read and check. The presenter should build against today's framework API and keep exactly the same behaviour: confirm gating, cancel and stop selection, toll notice, pickup-time then ETA validation, and first-ready confirmation.

The presenter extends a BaseScreen imported from app.screen. It overrides injectDependencies(BaseComponent) and handleAction(ViewEvent). It reads a ViewContext from factory.appModule.viewContext(). It casts getModel() to OrderModel in the constructor, bindStreams and the stop-selection path. It builds its SingleStopLayer with a MapCallback and dispatches SliderView actions keyed by SliderView.Type. The framework has moved on. BaseScreen now comes from the screen package, components are app.di.Component, and the action hook is onState taking app.ui.base.Action. The view context is PresenterArgs, and the model is app.ordering.OrderPresenter. I am updating sibling presenters in app.order2 and AccountPresenter the same way, so this file has to follow the same migration or the build stays broken.

The awkward part is the model type. The model is now called OrderPresenter, which is the same simple name as this class. I cannot import it, so every cast, the ProcessorManager and Processor type arguments, and the addressFormatter lookup must use the fully qualified app.ordering.OrderPresenter. The action hook has the same problem. Inside the switch, PickupScreen.Action is already the enum being matched, so the new parameter is written as app.ui.base.Action rather than imported. That keeps the two Action types from shadowing each other. Renaming this class to dodge the clash would ripple into every caller of setProgressVisible and the DI graph, which is more than this change needs.

The slider enum rename is mechanical: SHOW_PROGRESS, ALLOW_CONFIRM, SHOW_ORDER_CANCEL_CONFIRMATION, REQUEST_SELECT_STOP_POINT and NOTIFY_TOLLS_NOT_INCLUDED keep their constant names under SliderView.SliderCommand. MapCallback becomes MessageConsumer with the same arguments (this, 11). The override name changes from injectDependencies to inject. I still need to check that the base class declares inject(Component) and onState(Action), so that @Override catches any mismatch. I also need to confirm that factory.appModule.viewContext() now returns PresenterArgs. The null check after it stays as it is.

While I am in the Rx chains, I want them readable. The one-letter calls are unclear, so I write the named operators I expect them to be. RxJavaPlugins.g and RxJavaPlugins.d become onAssembly, and .l() after the deferred DragStateSource becomes distinctUntilChanged. In the pickup-time flow, .p becomes onErrorComplete, .c becomes andThen and .j becomes doOnError. The aim is no behaviour change, only the same operator order under clearer names. I have to confirm each mapping against the RxJava signatures in use, because a wrong guess would still compile in some cases. Swapping onErrorComplete for a different error operator, for example, could silently change whether an invalid pickup time stops the ETA check. Other short calls, such as .s, .v, .N(1L) and Observable.D, I leave alone for now.

The edge cases I am keeping are those that sit in comments next to the code. A null confirmBookingShowCostEstimation counts as off. hideCost is true only when confirmBookingShowETA is explicitly false. The confirm flag needs a pickup state, a dropoff state, ready, loaded and a non-empty filtered vehicle list. The first-ready confirmation takes a single emission. None of that logic changes.

Tests should pin down several things. ALLOW_CONFIRM is dispatched false when either the pickup or the dropoff state group is missing, and true only with both present plus ready, loaded and vehicles. A null ETA flag leaves cost shown. CANCEL_BOOKING sends cancelRequestingDriver and then the cancel-confirmation command. An error in pickup-time validation still goes through the handler passed to onErrorComplete, and the ETA check runs only after validation completes. The drag-state stream does not re-emit identical consecutive values.